Error and label text is looked up through several different helpers with inconsistent call shapes, such as `LocalizedStrings.description`, `LocalizedStrings.title`, `localizedString`, `MessageCatalog.getString` and `localize`. This makes the code hard to follow and easy to get wrong. All these lookups should go through one consistent localization call, with the displayed text unchanged.

In `MemberManageUseCaseBusinessError`, `errorDescription` calls `LocalizedStrings.description("RMBE33", context)` and `title` calls `LocalizedStrings.title("RMBE33_TITLE", context)`, using the `ya.LocalizedStrings` import. The sibling error types use helpers from several different packages, and some even mix two catalogs in one type. I am moving all of them onto the shared `localized` extension in `jp.cyvilix.android.felica_networks_protocol.common`, so each key just becomes `"KEY".localized(context)`. That keeps call sites uniform and ties the key to the lookup. I considered picking one of the existing `LocalizedStrings` variants instead, but they differ by package and signature, so none of them is a natural common base.

Here the `when` over the single `withdrawalInterruptCheckError` case stays exhaustive, and both overrides keep their non-null `String` return types. Other error types are loosening theirs to `String?`, so I need to check that `localized` returns something this file's `String` return types accept. A test should confirm that both RMBE33 keys still resolve to the same description and title text as before.